Almost every Robolectric test class repeats the same setup and teardown: start a fresh stub app server, reset the app's state, then stop both after each test. This boilerplate is spread across many files and is easy to get subtly wrong. Tests that stop the server to simulate going offline also have to restart it just so teardown works. I want one shared way to get a running server per test, with cleanup that tolerates a server the test already stopped.

Today each test class, this life-tab one included, holds a `lateinit var server: AppServer`. A `@Before` method assigns `AppServer().start()` and calls `AppTest.reset()`, and an `@After` method calls `AppTest.stop(server)`. The life-tab test that checks offline behaviour stops the server partway through. Its last line then starts a new `AppServer` and assigns it back to `server`, so the after method has something live to stop. That leftover line is an artifact of how the teardown is structured, and the same pair of methods is copied into the mall, zero-buy, web-page, clipboard, orders, messages and dialog tests.

I'll put the lifecycle in a JUnit rule on `AppTest`, `AppTest.ServerRule()`, exposed with `@get:Rule`. Each class keeps a `server` field read from `app.server`, so test bodies don't change. Because that field is read when the test instance is built, the rule probably has to construct the server up front and start it only when the rule runs. Its teardown must also handle a server the test already stopped, and I still need to check that. With that in place, the restart at the end of the offline test goes away, since `server` is now a `val` and nothing depends on it being live. The unused `Before`, `After` and `AppServer` imports go too. The existing suites should still pass unchanged, and the offline test should pass without restarting anything.